Loading the same migration file a second time should update what the first load created, and today it does not do that reliably. Job plan tasks, an offering's catalog map rows, documents, response plan conditions and update packages with their items should each be found by their own keys on a reload. Their values should then be refreshed in place, with no duplicate rows and no failed load. This matters because packages get re-applied during migration, and repeating a load must leave the target system the same as loading once with the latest content.

On a repeated load, the inbound processing for several object structures probably does not find the rows it made earlier. The likely results are a second job task, a second map row or document, or a key clash that stops the load. A separate test already checks that an offering's links hang off its id through ownerid. That makes me want to avoid any approach that deletes and recreates rows, because it would change ids and could orphan attached records. The better approach is to match incoming children against existing ones by their business keys and update them in place. For job tasks the keys are the plan number plus task number. For map rows they are the catalog and offering item numbers with their item sets. For documents it is the document name. For response plan conditions it is the line number, and for update packages it is the content ids. Those key comparisons live in the processing classes, which I still need to go through one by one.

The edge cases are about partial content. Task 20 carries no description, so matching must not depend on fields that happen to be present. A map row has no description at all, so for that row I can only check that exactly one exists. The catalog item and class structure must exist before the offering loads, so the test creates them through a Console whose output is thrown away.

In this test I want a single case that covers three structures. It loads each file twice, the job plan and document once with the description "first" and once with "second". Then it counts rows per key. It expects one task 10 with description "second" and two tasks for the plan. It expects one map row for the offering and one document with description "second". I gather every result into one string and compare it once, so a failure shows all four results together instead of stopping at the first mismatch.

Matching tests for response plan conditions and update packages go next to their own test classes. That keeps each fix checked where its processing class is tested.